The payment fragment does not survive a screen rotation. When the hosting activity is recreated, the fragment comes back without its success and failure callbacks and order details, because they cannot be saved in a Bundle, so the payment page stops working. It should keep working across rotation. Repeated status checks and duplicate success alerts should also not leave stray threads running or race each other.

Right now getInstance only sets plain fields on a new MIPS_Payment_Fragent, including the successCallback and failureHandler lambdas. When the activity is recreated, the framework builds a fresh fragment with none of these set, so the WebView page and the callbacks are lost. Saving the values in arguments does not work because the lambdas cannot go into a Bundle. Retaining the instance with retainInstance = true keeps the same object, callbacks included, across rotation. That is the simplest fit, even though the flag is deprecated.

Once the fragment outlives its activity, the background status check needs tidier handling. checkPaymentFromServer swaps in a new statusCheckExecutor without stopping the previous one, and the submitted task shuts the executor down only on success, so the failure path leaves a thread alive. I'll shut down the old executor before creating a new one and shut down after either outcome. I should check that the field is always initialised before that first shutdown call. Since more than one check can finish, showSuccessPayment becomes @Synchronized, so the "first success only" guard cannot race. The test should call host.recreate() on the activity and then confirm that the recreated fragment's WebView still shows the page.